After the kid seat playlist popup is dismissed while the playlist is showing, the next time it opens its countdown timer finishes without sending its message. That showing therefore misses its timed behaviour. Each showing should start fresh and behave the same regardless of how the previous one ended.

The countdown timer's onFinish only builds and sends a message with what = 1 when isPlaylistShowed is false. hideProgressBar(true) sets that flag. If the popup is dismissed before the timer runs out, the timer is cancelled and never reaches onFinish, so the flag stays true into the next showing. The existing comment says so plainly: the next timer just clears the flag and sends nothing. That is stale state leaking from one showing to the next, not intended behaviour.

The fix is to reset isPlaylistShowed to false in dismiss(), after super.dismiss(), next to the posted brightness-restore runnable. That ties the flag's lifetime to one showing. I also rewrite the onFinish comment to match. A test should hide the progress bar with true, dismiss, reopen, let the timer finish, and check that a message with what = 1 is sent.